Our JSON model annotations take parameters called `a` and `d`, so a reader of `@sdo(a = true)` or `@sdj(d = "creditingAccountAlias")` cannot tell what they control. The parameters should read as `generateAdapter` and `name`, so model classes document themselves, without changing any JSON key or default.

Right now `CreditingAccount` is marked `@sdo(a = true)` and each property carries `@sdj(d = "...")` with its payload key. The meaning is only guessable from context: the string is clearly the JSON key, and the boolean seems to say whether an adapter is generated. The cause is the unclear parameter names on the annotation declarations themselves. I rename them to `generateAdapter` and `name` there. Every use site in the other models, such as `MtrExecution`, `MtrDebitSelection` and the request classes, then has to follow, or the build breaks. I prefer named arguments to positional ones, because positional arguments would hide the meaning again. Anything else that reads these parameters still needs a look.

The key strings must stay byte-for-byte identical, because the payload depends on them. The types and defaults also stay as they are, including the nullable `isCustomerHasOtherValidAccount: Boolean?` here. A test should pin down several things: parsing with every key present, parsing `{}` into the defaults, an explicit null on that last field, and serialization producing the same key names as before.